A graph canvas that is taken out of its window stays reachable through an application-wide mouse listener, so it is never freed. Also, when the pointer moves off the graph, the hover tip and focus marker stay up. Both should clear once they no longer apply.

The canvas listens for mouse motion through an application-wide AWT event listener, `al`, registered with the default `Toolkit`. Because the toolkit holds that listener, and through it the canvas, a canvas dropped from the UI probably stays reachable, so relying on `finalize` for cleanup does not work. I'll tie registration to the component's display life instead: register in `addNotify` after calling super, and unregister in `removeNotify` before calling super. That makes it balanced across repeated add and remove. I still need to check where `al` is registered today, so it is not registered twice, and what `finalize` does with it.

In the motion handler, when `contains(p)` is false, the code repaints the old focus strip and returns. `focusX` keeps its value and the tip stays visible. I'll set `focusX` to 0 and call `listener.hideTip()` before returning. A test should show the tip hidden after the pointer leaves, and should show that detaching the canvas removes its listener from the toolkit.